The code that builds the combined "all photos" bucket hardcodes -4097 in two places as its bucket id. The photo-loading path must use that same id, so they can drift apart silently. The id should be defined once and shared. The value and behaviour must not change.

There are two places that build the all-items bucket. One is in the video-cursor branch and the other is in the image path that resets innerItem. Both set totalBucketInfo.bucket_id to the literal -4097. The comment says getPhotos uses the same id to recognise this combined bucket, so the number is really a contract between the two. As a bare literal it is easy to mistype or to change in one spot only. I will point both assignments at a named constant on GalleryDataServer. That gives the bucket-building code and the loader one source of truth. The same cleanup is happening for the tab types 1, 16 and 17, which become Property constants.

The constant has to keep the value -4097. Any stored or compared ids must still match. getPhotos and any other comparison against -4097 probably need a look, so they can use the same constant instead of their own literal. I am not changing how count or innerItem are built. A test should check that the all-items bucket from both paths carries the id that getPhotos treats as "all".